Several local names in the map activity are cryptic or misleading, and that makes the coordinate and time-window code harder to follow than it needs to be. The time-window helper takes an opaque `x` as its tolerance. The result of a GPS coordinate conversion is called `desc`, which reads like "description" or "descending" rather than the point the map centres on and marks. The map fragment local carries an `m` prefix as though it were a field. I want these names to say what they hold, with no change in behaviour, so the next person reading the check-in map logic doesn't have to puzzle them out.

In `isWithinTimeWindow`, the third parameter is the number of minutes passed straight to `DateUtil.isWithinMinutes`. Calling it `x` hides that, and the Javadoc above the method also calls the window `x`. The method builds a date-time from today's date and `attTime`'s clock time and compares `now` against it. Naming the parameter `minutes` makes the unit obvious at the call site. The Javadoc still says "x as the window", so I'll need to look at updating that sentence too, or it will point at a name that no longer exists.

In two places, a `CoordinateConverter` turns a raw coordinate into the map's frame. In the second place it is explicitly set to GPS input. The result was stored in `desc`. In the bounds-fitting code it is included alongside `source`. In the marker code it is used for the initial `MapStatusUpdate`, the marker position and nothing else. `target` fits both uses: it is the destination of the conversion and the point the map animates or pans to. I considered `converted`, but that describes how the value was produced, not what it is for. `target` also pairs naturally with the existing `source`.

The `mMapFragment` local gets plain `mapFragment`. The `m` prefix conventionally marks a member field, and this is a method local. It also matches the name already used for the map fragment lookup in the POI activity, though that one looks up `IdRes.map` rather than `IdRes.map_fragment`. All three renames are confined to method bodies or a private method's parameter list, so no callers outside the method scope are affected. The edge cases come down to making sure every occurrence inside each scope moves together. That includes `baiduMap = mapFragment.getBaiduMap()`, which must use the renamed local.

The related activities and callbacks get the same treatment, so the naming stays consistent. In the POI activity, the back button field was misnamed `refreshButton`, and the result of `bd09ToWgs84` was misleadingly called `gcj02`. In the map and NFC data callbacks, `handleJson` takes a parameter named `o`. No test should change outcome. A compile plus the existing behaviour of check-in and marker placement is what I want to confirm still holds.